In the test rateAndProFallBackToTheWebWithoutAStoreApp, the same long call chain that fetches the shadow package manager appears twice. This makes the browser setup noisy and harder to read. The test should be tidied so the setup reads clearly, with no change to what the test checks or how it behaves.

The test registers a fake browser activity and then gives it an ACTION_VIEW intent filter for the http scheme with the default category. Each of those two steps calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) again. After that it turns on checkActivities, presses back on MainActivity and takes the latest dialog. The repeated chain hides the two calls that matter, addActivityIfNotPresent and addIntentFilterForActivity. I want to read the shadow once into a local ShadowPackageManager called packages and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager.

I could instead move the setup into a helper or a field. Only this one test uses it, though, so a local variable is enough. The shadow for the application's package manager is probably the same object on each lookup, so holding it in a local should not change what the test registers. I leave the checkActivities line as it is, because it shadows the application and not the package manager. Nothing else changes, and the test's assertions stay the same. The same test should still pass, which confirms the cleanup kept its behaviour.